Reading stored preferences goes through a pile of top-level getter wrappers with a trailing "2" in their names, such as getPicturesConfig2 and getInstalledTime2. They only forward to properties that PolySharedPreference already exposes. This adds indirection and confusing names across config loading, the splash screen and the coloring screen. Callers should read the preference properties directly, with the same stored values and behavior.

In the picture config loader, loadPictureConfigs fetches the stored JSON through getPicturesConfig2(PolySharedPreference). It falls back to the bundled default pictures when that JSON is null or empty. The "new" collection check computes the time since install through getInstalledTime2. Both wrappers just return picturesConfig and installedTime from the preference object. I'll read those properties directly and drop the two imports. The comparison against getDayMillis() and the empty-JSON fallback stay exactly as they are. The same cleanup covers the other call sites: AppConfigManager, SplashActivity, PolyColorActivity and TelnolorApplication. Then the wrapper functions can go from the preference file.

While I'm in there I'll rename lanchTime2 to launchTime and lastShowAdTime2 to lastShowAdTime. The delegate keys ("lanchTime2", "lastShowAdTime") must stay unchanged so existing installs keep their stored values. The setters remain. A build catches any leftover reference to a removed wrapper, but other unseen callers probably still need a grep. A test should check that an empty stored config still yields the default pictures. It should also check that the isNew flag flips at the day boundary.